The command test classes each build their own agent from `DistCommandPreferences` in a temporary home, and each keeps its own copy of a small `Vector` builder. These copies drift apart and have to be maintained separately. The tests should share one agent setup and one list builder.

Today `CommandStoreTest.setUp` constructs a `DistCommandAgentServiceImpl` over `DistCommandPreferences` with the temporary home's path and seven nulls. It also defines its own static `list(String, String)` that only takes exactly two strings. `CommandExecutionTest` and `DistCommandTaskRunnerTest` repeat the same agent construction. The task runner test builds its vectors inline with `Collections.addAll` or `Collections.singletonList`. `CommandExecutionTest` also has a private `keys` helper for `ResultsPrimaryKey` values. I'll put one public static `agent(TemporaryFolder)` on `CommandExecutionTest`. I'll also widen its `list` to a public varargs over `Object`, so it covers strings, host arrays and result keys alike, and drop `keys`.

In `CommandStoreTest`, `setUp` then delegates to `CommandExecutionTest.agent(mHome)`. The two-argument `list` goes away in favour of a static import of the shared one. Call sites that passed two strings should still compile against the varargs version and give equal vectors. Passing a `String[]` already spreads instead of becoming one element, since a `String[]` is an `Object[]`; the `(Object[])` cast only makes that explicit. The existing tests must still pass unchanged, since they pin this behaviour.